The swipe-to-delete callback does not build. It leaves some of the item-touch callback's required members unimplemented, and its background color assignments are rejected by the compiler. It needs to compile and be usable as a base that each screen extends with its own swipe handling.

The class extends ItemTouchHelper.Callback, which is abstract. It is declared as a concrete class, yet it is meant to leave the swipe and move handling to whoever uses it. A concrete class that does not implement every abstract member is a compile error. Declaring it abstract keeps the row-drawing logic here and lets each call site, probably an anonymous object, supply onSwiped and anything else still open. Filling those members with empty stubs would hide mistakes at the call sites. Existing usages still need a look to confirm none construct it directly.

The second error is in onChildDraw. rowBackground and deleteBackground are probably GradientDrawable instances. Their getter returns a ColorStateList, while the setter takes an Int, so Kotlin does not treat `color = intValue` as a property assignment. Calling setColor explicitly fixes this and sets the same color as before. The drawing order and bounds stay as they are. A build plus a quick swipe check that the row and red backgrounds still render is the main verification.